The full-screen interstitial ad breaks when the device is rotated while it is open. The ad picks either the animated GIF view or the static image view for the current orientation, but the unused view is thrown away, so if the other orientation needs the other kind of image, nothing can show it. The close button placed on the right also drifts: its spot comes from the screen width at the moment it was made, so after rotation it can sit off the edge or in the middle. Both should stay correct across any rotation.

Right now the orientation branch in the ad activity decides between `gifView` and `imageMain` by checking whether the chosen URL contains ".gif", falling back to the other orientation's URL and bytes when the current one is empty. Whichever view isn't used is taken out of `layoutMain` with `removeView`. That is a one-way step. If this branch runs again after a rotation and the other orientation wants the other kind of view, that view is no longer in the layout. Setting a bitmap on a detached `imageMain`, or starting a GIF on a detached `gifView`, shows nothing, and removing the one still attached would leave the ad blank.

The close button has a similar problem. For the right-hand position, `createCloseButton` sets `leftMargin` to `metrics.widthPixels - dimenCloseImage - margins`. That number is fixed when it is computed. After a rotation the width changes, so the button either ends up partly off screen or stranded away from the right edge. The full display width may also not match the container the button actually sits in.

For the images, I'll keep both views in the layout permanently and only change their visibility: the one in use becomes VISIBLE and the other GONE. Both branches of both orientations have to set both visibilities explicitly, not just hide one. Otherwise a view hidden on an earlier pass would stay hidden when it is needed again. GONE rather than INVISIBLE keeps the hidden view out of layout. The loading and fallback logic for URLs and bytes stays the same.

For the button, rather than recompute the margin on every configuration change, I'll drop the width arithmetic and use `Gravity.TOP | Gravity.RIGHT` on its layout params, which are probably FrameLayout params since they take a gravity. The existing `rightMargin` and `topMargin` of `margins` then keep it inset from the corner at any width, and the left position is untouched. This also means `DisplayMetrics` is no longer needed in this file. I still need to check how the activity handles configuration changes, so I know the setup really runs again on rotation and doesn't recreate the views from scratch. If the activity is recreated, the removal bug is invisible there, but the visibility approach is still correct.

A test should cover an ad whose portrait URL is a GIF and whose landscape URL is a still image. Running the setup in portrait and then in landscape, `gifView` should end up GONE and `imageMain` VISIBLE, and both views should still belong to `layoutMain`. Going back to portrait should restore the GIF. For the close button, the right-hand case should have TOP|RIGHT gravity and no width-derived left margin, and the left-hand case should keep `leftMargin` equal to `margins`.